Intent extra keys are passed around the app as raw string literals such as "PHOTO_IDS", "favorite", "id" and "PUSH". These are repeated by hand in both the sender and the receiver. A typo on either side silently breaks the handoff, for example EditPhotoActivity receiving no photo IDs. The keys should be defined once and shared by every screen that uses them.

Right now OwnProfileActivity puts the profile's photo IDs under the literal "PHOTO_IDS", and EditPhotoActivity reads them back with the same literal. If the read returns null, initAdapter returns before the lateinit adapter is set. A mismatch in spelling therefore does not just lose data; it probably crashes initRecyclerView. The same pattern runs through ProfileActivity ("id", "favorite", "NAME", "PROFILE"), SearchActivity ("CRITERIA"), the attachment adapter ("URLS", "INDEX") and the "PUSH" flag sent by InfoRegisterActivity to MainActivity and read by SettingsActivity.

I'll put the keys into a single IntentVar object in the consts package, next to Tags, and switch both sides of each handoff to use it. The string values have to stay exactly as they are. Other senders or receivers, and possibly notification payloads, may still use the literals and need a look. Renaming "PUSH" to PUSH_NOTIFICATIONS only renames the constant, not the value. A test should check that each constant equals its old literal and that a round trip from OwnProfileActivity to EditPhotoActivity still delivers the IDs.